UiSchedule lives in a separate uimodels package, apart from the other schedule screen models in profile.schedule.model. Its identifier is called scheduleId, which is redundant on a schedule type. Put the type with its sibling models and name the identifier plainly, so schedule code reads consistently.

ProfileController uses UiSchedule in two places. In deleteSchedule it passes schedule.scheduleId and schedule.storeId to the repository. In saveSchedule it puts scheduleId into UpdateScheduleRequest as its id. The type is imported from the uimodels package, while ScheduleItem, StoreToUpdateSchedule, DailySchedule and the rest sit in profile.schedule.model. Once UiSchedule moves there and its property becomes id, this file needs the new import and both reads switched to schedule.id. Nothing else here changes behaviour. UpdateScheduleRequest already names its field id, so the update call actually reads more naturally afterwards.

The rename touches more than this file. SchedulesViewModel, ScheduleItem, CreateScheduleFragment, the mapper and the Java controller interface all import the type or read scheduleId, so they move together. The convention that an id of 0 means the schedule was never saved has to keep working under the new name. That covers the remove icon, whether the special-day name can be edited, and the choice between save and update. The model in schedule.model that referred to UiSchedule across packages can drop that import. Tests should check that deleteSchedule and saveSchedule still send the same id and storeId values to the repository.